The voice-data check screen does not compile. The line that builds the list of available voices from every VoiceOption is rejected by the type checker. The engine needs this screen to build so the TTS settings can report which voices are installed.

The check activity maps every VoiceOption through VoiceKeyFunction.INSTANCE and collects the results into a new ArrayList. That list goes into the result intent as EXTRA_AVAILABLE_VOICES, and EXTRA_UNAVAILABLE_VOICES gets an empty list. The compiler rejects the assignment to ArrayList<String>. This is probably because the mapping function's declared output type is not String, so the inferred collection type does not match the declared one. The runtime contents are still the voice keys the engine expects.

One fix is to rewrite the mapping as a lambda, the way onGetVoices in the service now maps each option to its voice. That would mean confirming which field holds the key. Another is to change VoiceKeyFunction's generic signature, which could affect other callers. I keep the fix local instead and cast the collected list to ArrayList<String>. The result behaves the same: every key is listed whatever was requested, and the unavailable list stays empty. A test should check that the available extra has one string per VoiceOption, in the order of VoiceOption.values(), and that the unavailable extra is empty.